Two scripted tests misbehave. An upload whose script sets isTimeBound to false sends no data: it goes straight to a network-failure result instead of sending the requested file size. When the user stops a run during a ping test, the ping test still posts its final result after its timeout and saves a "pings_fail_rate", as if it had finished. A time-bound upload also stops at a fixed ten seconds rather than at the configured duration. Non-time-bound uploads should send their file and report no error. A stopped ping test should leave no fail rate behind.

The speed test suite has one per-device script test, the ping one. It writes "SpeedTest#<md5 of IMEI>.txt" under TRAI/Scripts in external storage, and the start of a run copies that file into the app's folder. I am about to add two more scenarios that need the same file with different commands. So I will pull the writing out into a small private helper that takes the JSON for the commands array, and make the ping test use it.

For the upload, UploadSpeedTest.writeUntilAborted only writes inside the timeBound branch. The else branch sets errorMessage to test_network_fail and writes nothing. The caller also passes `size`, not the test's own fileSize, and the time-bound loop compares against a hard-coded 10000 ms, not durationMs. I will give the else branch a loop that writes random 1 KB blocks until running is set or fileSize has been sent. The call will pass UploadSpeedTest.this.fileSize, and the time-bound loop will use durationMs. The network-fail check in the ticker compares step against the absolute timeThree, so it also needs to be relative to timeOne. The test delivers a type 16 command: a target path, 1 MB, isTimeBound false. It waits for the result screen, then asserts that the backend received at least 1024*1024 bytes and that column 19 of the first finished row in testReport.csv is empty. The else branch still assigns errorMessage after its loop, so I need to trace how that value reaches column 19 before I rely on the assertion.

For the ping, abort() only puts "User aborted" in slot 5, calls super.abort() and wakes execute(). The 11 s Timer keeps going, and the ticker then sees timedOut and writes pings_fail_rate. I will have abort set running and timedOut, so the next tick ends the test the way the timeout does with no further ping. The fail rate will be saved only when running is false. Separately, calling cancel() inside the TimerTask only cancels the task and leaves the Timer thread alive, so I will keep a reference and cancel the Timer itself; the upload end timer has the same issue. While I am in PingTest, I will reset minLatency with the other counters. I will also destroy the process on interruption and after each ping, and return early when the ping cannot start, counting it as failed.

The ping test waits for currTestIndex to reach 0 and idles. It then presses back, confirms the dialog, and waits for the home screen. After that it sleeps 12 s in real time, past the 11 s timeout, and asserts that pings_fail_rate is still empty. Raising autotest_duration to 12 in the monitoring test and checking that bytes keep flowing in the last 1.5 s of each window will catch the old ten-second stop.